On the product page, a signed-in customer with no subscriptions who taps the subscribe card's button should be offered the Repet modal, the one the cart uses, for that product. Today only the paths for customers who already subscribe are covered: adding a recurrence and riding along on an existing subscription. Nothing pins down what a customer without a subscription sees, or that the modal gets the right product. This is the first step for new subscribers, so it needs a test that holds it in place.

The product subscribe test has a helper, subscribeFromTheProductPage. It starts the app, opens the product link, and clicks the discount button on the subscribe card. It then waits for a started-for-result activity whose class is in a fixed set of screens. The host's own starts, such as its permission request, come first and are skipped. Right now that set holds only RepetAddRecurrenceFlutterActivity and SubscriptionHitchhikeProductActivity. So if the button opened CartProductRepetModalActivity, the helper would never match it and would wait without returning. Widening that set is the smallest change, and it keeps the existing tests working.

The new case clears HostedQualaNixApp.backend.data.subscriptions before it calls the helper, so the customer has no subscription at all. It then checks two things. First, the started component is CartProductRepetModalActivity. Second, the modal carries the product: CartProductRepetModalActivity.modalData has sku "RCA-3KG". The earlier test's delivery consumables suggest this is the product on the page. I read the sku from the activity's static modalData, not from intent extras. That is probably how the modal receives its data, but I still need to check how the subscribe flow fills it.

One edge case is static state. modalData is static, so a value left over from an earlier test could make the sku check pass by mistake. It is probably worth checking whether anything resets it between tests. The production code that sends subscription-less customers to this modal still needs a look as well.